When a switch's image files are missing from the lib directory, SlipButton and SwitchButton still get built. They only log the error and keep unusable bitmaps, so the failure shows up later and far from its cause. Construction should fail clearly instead.

Today SlipButton wraps its loading in an outer catch that only prints the stack trace, so a missing file leaves the bitmaps unset and the view half-built. SwitchButton opens all four streams before it decodes any, and it also just prints the IOException. After that, its constructor builds bounds from backgroundBitmap, so the fault probably surfaces as some unrelated crash. I'll make both constructors throw IllegalStateException that wraps the cause. In SlipButton I'll move the stream closing into a finally block that tolerates streams never opened. I'll also reorder SwitchButton so each file is opened, decoded and closed in turn.

The test deletes switchbtn_bg_cicle.9.png and switchbtn_frame.png, presumably one that SlipButton loads and one that SwitchButton loads, and asserts that both constructors throw IllegalStateException. I'm also adding the two-argument (Context, AttributeSet) constructors, which layout inflation needs, and I'm checking that both views inflate.